Registration started through the auth entry cannot get past the start today. The sealed AuthRoute has screens for login steps and SMS confirmation, but none for the registration steps before that: entering an email, confirming its code, creating a password and entering a phone. The whole registration flow should be reachable, ending in an access token.

Today AuthRoute covers things like AcceptTerms, PasswordEnter, SelectAccount, PhoneConfirm and AuthFinishingSuccess. The entry activity can only show a route that exists. So a RegistrationProcess whose step is SET_EMAIL, CONFIRM_EMAIL or SET_PHONE, and the password step after a confirmed email, has no destination. I will add four data classes: EmailEnter, EmailConfirm and PasswordCreate, each keyed by processId, and PhoneEnter, keyed by processId and a ProcessType. PhoneEnter carries the type in the same way PhoneConfirm does. PhoneConfirm itself stays unchanged and is reused for the registration's CONFIRM_PHONE step. I do not want a generic step route holding a string. Typed routes keep the activity's `when` checks and the test's `is` checks exact.

Other places have to change too. AuthEntryActivity has to map each registration step to its route. It also has to handle the navigation effects from email entry, email confirmation, password creation and phone entry. The PhoneConfirm branch needs an expireAt lookup that works for both process kinds. A Robolectric test should drive the full registration from email to SMS code. It should then assert that the activity finishes with RESULT_OK and a non-empty accessToken.